When an order in the working-orders list is cancelled or filled, the update still arrives for it and simply replaces the stored record, so the order stays in the pending list with a new status. With "Only show pending" on, which is the default, a cancelled or filled order should leave the list. Its row should disappear, and the list should show "No orders" once nothing is working. Counts built from the same list should also stay right.

Today onOrdersReceived walks the batch. For each BaseRequest it gets the id with getOrderId and builds a record with createOrder, and whenever both are non-null it puts the record into records, so a later message for the same id just replaces the earlier record. The rows handed to the listener are then built only from the records that pass the filter. An order that is no longer working therefore keeps its record and its row, and it only changes status. The message itself says whether the order is still live in this list, through AccountFields.LIVE. When that field is explicitly false, I remove the id from records and add the id to rows anyway. AbstractOrdersLogic looks each row up with findIndex/toRecord, so it finds no record and probably removes the row. That is how a row gets taken away, which building from records alone cannot do.

I test Boolean.FALSE.equals rather than treating a missing value as false. Messages without LIVE, such as lists that are not working-orders lists, keep the old replace behaviour. The check has to come before the put, or a dead order would be stored again. The later pass over records then skips the removed id, so it is not duplicated. The test to pin this down is the end-to-end one: cancel from the long-press menu, then wait for "No orders" with MSFT gone. I should also check that the listener tolerates an id whose record is missing.